When a paid chat runs out of time, the user's chat screen leaves the room and closes, but the user never gets the feedback sheet. That sheet does appear when a chat ends by end_room. Paid chats should reach feedback the same way however they end.

In SessionTimer.onFinish, a paid chat (not model.freeChat) calls leaveChat on the ActivityChatAstrologerUser and then finishes the activity. Nothing is passed back to the activity that launched the chat. The caller decides whether to show the feedback sheet from the result it receives, and on end_room it gets code 202. So a chat that ends on the timer looks to the caller like an ordinary close, and no feedback is shown. The fix is for onFinish to set result 202 before finish, with the same extras the end_room path probably sends: the room from the activity and end_by set to "user". I still need to check the exact extra keys at the caller.

Free chats keep their current behaviour and only finish, so no result is set for them. I set the result before finish, because a result set after that point is lost. minTimer is cancelled first, as it was already. A test should run a paid chat until the timer ends and assert that the activity finishes with result code 202 and the room extra. It should also check that a free chat does not return 202.